When the medicine request list loads successfully, the fragment hands the response's items to the adapter through a downcast to ArrayList. That downcast only works if the response happens to build its list as an ArrayList at runtime, so any other list type would crash the screen. The list should be passed as it is. The empty-state helper's parameter should also get a name that says what it means.

In the success branch, once the response has a non-empty item list, the fragment calls showEmptyState(2), clears requests, points requests at response.getResults().getItems(), and then passes requests to adapter.setOrders with a cast to ArrayList<OrderList>. A comment next to it admits the cast depends on the runtime type. No other file is touched, so adapter.setOrders probably already takes a List<OrderList>, and the cast adds nothing at compile time. At runtime it is a possible ClassCastException if the deserializer or model ever returns a different List implementation. Dropping the cast is smaller and less brittle than copying into a new ArrayList, which is the other option. I still need to confirm the declared types of setOrders and requests before relying on that. I'll shorten the comment so it no longer mentions the cast.

Separately, showEmptyState takes an int named i that selects the mode: 0 for an empty list, 1 for no internet, 2 to show the list. Renaming it to type makes the branches read clearly without changing behaviour. A test should check that a successful response whose item list is not an ArrayList still reaches the adapter without an exception.